Many screen tests repeat the same setup: they build a reflective RemoteConfig2 stub and wrap it in a ScreenComponent with no experiments router before registering it on the test app. The repetition is noisy and easy to get wrong. Each test should state only its config answers.

Right now OfferScreensTest builds a RemoteConfig2 through Proxy.newProxyInstance. Its handler returns false for primitive-boolean methods and null for everything else. The test then registers an anonymous ScreenComponent in app.apis, with getScreenFlow returning that proxy and getScreenRouter returning null. The same block appears almost word for word in PaymentsScreenTest, MoreMenuScreenTest, HeatmapScreenTest, ReferralScreenTest, OrderListScreenTest and others. Only the per-method answer differs between them.

I'll move this into an app-level helper, useConfig, next to useBackend. It takes a lambda from Method to the answer and does the proxy and registration itself. It also returns the config, because HeatmapScreenTest keeps a reference to it. The lambda gets only the method, which is enough for every test, so none of them pass arguments through. In this file the answer logic stays exactly the same. Files that no longer use Proxy, such as TimetableScreenTest, drop the import; RemoteConfig2, ScreenComponent and ExperimentsConfig imports probably need a look too. The existing tests should keep passing with the same behaviour.